When scanning a QR code, the handling path only recognizes "authcode:" codes and plain http URLs. Codes holding https links are ignored, as is anything else unrecognized. The user gets no feedback and the scanner appears stuck. HTTPS links should be handled like http ones. Unrecognized codes should show an error and let scanning resume.

Today the handler checks whether the scanned text fully matches "authcode:\w+" and submits the part after the colon. Otherwise it checks URLUtil.isHttpUrl, which only accepts http links. An https link falls past both branches, and so does arbitrary text. Nothing runs for them: no toast, no navigation. The capture preview probably stays paused after the decode, so the screen looks frozen. The fix in the URL branch is to also accept URLUtil.isHttpsUrl. The existing Uri parsing, the isHierarchical guard and intent building then apply unchanged.

For everything else I add a final else. It shows R.string.error_qcode as a short Toast and calls restartPreviewAfterDelay(3000) so the user can scan again. I still need to check that error_qcode exists in the string resources. Tests should cover three cases: an https code takes the same route as http, authcode still wins, and garbage text produces the toast plus a preview restart.